The private request helpers in the collection screen name their last two string arguments `storeCode` and `appKey`. Other screens name the equivalent trailing arguments of their API calls `areaCode`/`source`, `channel`/`appname` or `appname`. Because the same two values are described differently everywhere, it is hard to tell what the API layer actually receives. The wanted outcome is one consistent naming for these two values across the collection screen and the related screens. No request should change in what it sends or in what order.

Right now `initMutiSkuDialog(goodsCode, userid, storeCode, appKey, goodsName, position)` forwards `storeCode` and `appKey` unchanged to `ApiMethods.getGoodsSkuInfoV2`. `getMyCollection(comCode, userId, start, storeCode, appKey, requestype)` forwards the same pair to `ApiMethods.getMyCollectionV2`. The names only describe the slots; the methods never read the values themselves. Elsewhere the same trailing slots are called `areaCode`/`source` in the integral screens, `channel`/`appname` in the wallet, and `appname` in the account-record and unbind screens. The call sites disagree about what these values are.

I'm renaming the pair to `wxcode` and `token` in both helpers and updating the forwarding calls to match. Positions and types stay the same, so every existing caller compiles and passes the same values in the same slots. I considered two larger options: changing what the callers pass, or bundling the two strings into a shared holder. Both go beyond a naming cleanup and would change behaviour, so I'm not doing either. The other activities get the same rename, and where a Javadoc `@param` exists it is updated to the new name. `IntegralGoodsDetailActivity`'s `wxcode` tag still needs a description.

The rename cannot check that callers pass the right values. The call sites of these helpers, and the `ApiMethods` parameter names, probably deserve a look so the new names stay true. A test should check that each helper still hands its arguments to the matching `ApiMethods` call in the same order, so a future swap of the two strings is caught.